Several fragments tell their hosting right-side dialog to close by broadcasting a hand-typed action string together with a bare "action" value of 0. The same goes for the MQTT message and reconnect filters. Each caller repeats these literals, so one typo or a renamed action silently breaks closing or message delivery. Callers should refer to values that the dialog and MQTT code own. Misleading local names, such as a list of bottom labels called leftDegressLineList, should also be cleaned up.

Right now the close_btn handler in EnergyMonitorFragment builds an Intent from the literal "com.app.devlib.base.rightdialogfragment_action" and adds the extra "action" set to 0. RoomDetailActivity and SmartHomeDetailFragment send the exact same broadcast, and they also register receivers with literal MQTT action strings. Nothing ties those literals to the code that registers or sends the matching side. The 0 is a magic number that only a comment explains, and in EnergyMonitorFragment nothing does. If the dialog ever renames its action or reorders its action codes, these fragments still compile but stop closing the dialog.

My plan is to have callers reference RightDialogFragment.RIGHTDIALOGFRAGMENT_ACTION and RightDialogFragment.ACTION_BACK, and MqttBiz.MQTT_MESSAGE_ACTION and MQTT_RECONNECT_ACTION for the MQTT filters. Those constants have to exist with the same values the literals carry today. ACTION_BACK must equal 0, or behaviour changes. I still need to check that the receiver inside RightDialogFragment itself uses the constant. I am choosing shared constants over a helper method on the dialog so that the change stays mechanical and each call site keeps its current shape.

In the same pass I rename leftDegressLineList to bottomTextList. It feeds bar_view.setBottomTextList with bean.time values and has nothing to do with degree lines. The other renames in this batch are similar cosmetic ones. None of this should change behaviour. A useful check is that pressing close still dismisses the dialog, and that MQTT reports and reconnect refreshes still reach both detail screens.